On the commission screen, tapping share to open the poster popup before the commission data has loaded successfully leaves shareBanner unset, so the popup is built from missing data and can crash. Sharing should do nothing until a successful load has provided the banner.

Today showPosterPopup builds an XPopup straight away and hands it shareBanner. That field is only assigned in the status-0 branch of the load handler, from content.getShare_banner(). If the user taps share before that branch runs, for example while loading or after a failed request, the popup reads a null banner. The comment near the assignment already says sharing relies on a successful load happening first, but nothing enforces it.

The smallest fix is an early return at the top of showPosterPopup when shareBanner is null. The method returns Unit and its doc already says the value returned is null, so returning null matches. I could instead disable the share button until a load succeeds, but guarding the method covers every caller. I'll reword the comment to describe the new behaviour. If getShare_banner() itself returns null on success, the guard still holds. Whether the share popup mentioned in the old comment also needs a guard needs a separate look. A test should check that calling showPosterPopup before any successful load opens no popup and throws nothing, and that it opens once shareBanner is set.